The share-to-friend bottom dialog loses its share data when Android recreates it, for example after rotation or process death. Reopening it then crashes or shows an empty dialog. The dialog should keep its share content across recreation, like a normal fragment does.

ShareFriendDialog extends BaseBottomDialog, which is probably a DialogFragment. It has only one constructor, and that constructor takes a ShareBean and stores it in a field. When the framework restores a fragment, it creates it again through a public no-argument constructor. This class has no such constructor, so restoring it fails. Even with one, the field would be null, because nothing saves it.

My fix is the usual fragment pattern. I put the ShareBean into an arguments Bundle under the key "data" and read it back into mShareBean in initView. I keep the existing constructor so callers don't change, and I add an empty public constructor for the framework. This only works if ShareBean is Serializable, which I still need to check. A static newInstance factory would be cleaner, but changing every caller isn't worth it here. Because getArguments() would be null if someone used the empty constructor directly, initView would then fail with a null pointer exception. A test should recreate the dialog and confirm mShareBean is the same after restoration.